In the group member list, scrolling makes some members show another member's name or nickname. This happens when a member has no mark name and no phone, or has no nickname. Their row keeps the text from whatever member the recycled row showed before. A member with no value should show empty text, not someone else's name.

The child view binding in MyExtendableListViewAdapter fills allNickkName with the member's mark name, or the phone if there is no mark name. It fills allMarkName with the nickname. Each setText sits behind a TextUtils.isEmpty check, and there is no fallback branch. The existing comment even says that empty values leave the previous text in place. Because childHolder belongs to a row the list reuses, that leftover text belongs to a different member. So the cause is the missing else branches in a recycled-view bind.

The smallest fix is to add an else to each chain that sets an empty string. I also reword the comment to say that empty values clear the text. I could hide the view or show a placeholder instead, but either one changes the layout or the wording, and clearing the text matches what is wanted. The avatar and click listener are set on every bind already, so they need no change. A test should bind a row to a member with a mark name and a nickname, then rebind it to a member with neither and no phone. Both text views should then be empty. Nickname alone should also be checked.